The BraraVia screen appends the user's auth key to whatever URL it is given and opens it. That key should go only to pages on our own mobile web server. For any other URL the screen should not load the page with the key attached.

Right now `FragmentBraraVia` sets up the web view, clears its history and cache, and returns early only when `url` is empty. Otherwise it calls `openUrl` with `?authKey=$encodedString` appended, no matter which host the URL points to. `BraraViaFragment` does the same with `encAuthKey`, and `TokenBridge` hands the refresh and access tokens to whatever page is loaded. Each of these places decides at most on emptiness, never on where the page lives. The fix is to check the destination at the point where the key leaves the app.

I'll use one shared check, `Common.isMobilePage`, at all three places instead of repeating host comparisons in each, so the rule has a single definition. Here it joins the existing early return, so a non-mobile URL skips `openUrl` the same way an empty one does. A test should confirm that a mobile-server URL still opens with the key appended, and that an off-server URL never reaches `openUrl`.